Opening the settings screen from the live view stops an ongoing recording. Users who start recording on the live view and then tap the right-hand navigation button to check settings come back to find the recording closed, and the NVR may have been logged out too. Recording should keep going while another screen only covers the live view, and should end only when the user really leaves it. This needs a regression test so the behaviour stays fixed.

Right now BaseVideoLiveActivity.onPause sets isRun to false, and only onResume sets it back to true. So after any pause, onStop takes its isRun == false branch: recordings are closed and, unless pre-login is on, the NVR is logged out. When settings opens over the live view, the live activity is paused and stopped like this, and the recording on channel 0 ends. I will keep isRun set in onPause and let back and the left navigation button be the only things that clear it. The fix lives in the base activity. In LiveControlsTest I need a test that fails against the current pause handling.

The test gives the device plenty of storage through LiveViewTest.storage so the recording is not refused for space. It opens the live view for "Home NVR", clicks rl_record, and waits until Global.currentNVRInfo.mNVRChannelsStatus[0].recordStatue equals ERecordStatue.IS_RECORDING. Then it clicks navigate_right. Robolectric probably will not pause and stop the covered activity by itself, and openLive hands back only the activity. So I drive onPause and onStop through InstrumentationRegistry's instrumentation, which brings in that import; the status checks bring in ERecordStatue.

After the stop, the test lets the scheduler run for 500 ms. That gives any delayed close a chance to fire. Then it asserts that channel 0 still reports IS_RECORDING. The case to pin down is this exact pause-then-stop sequence with the same activity instance. A separate test probably still needs to cover back and the left button ending the recording.